On the student reading zone, a failed article load, or a response with no article in it, leaves the screen showing a loading state with no way out. Meanwhile, every request starts by flashing the error state. The reading zone should show loading while fetching and an error with a working retry when the load fails.

In StudentReadingZonePresenter the view state calls are swapped. onStart calls view.showError(), so an error appears the moment a request begins. onRequestFail and the branch where response.getAsClass("article", ...) returns null both call view.showLoading(). A failure therefore ends in a spinner that never resolves. The comment in onRequestFail already says the view should replace the loading state from onStart, so the intent is clear. The fix is to swap the calls back: onStart shows loading, and both failure paths show the error state. I am not adding a new state or a separate empty view, because the missing-article case is meant to behave like a failed request.

The retry button probably lives in the error state's layout (btn_state) and re-triggers the load, so that still needs a check. A test should fail the first info request and wait for the retry button to be shown. It should then answer successfully, click retry, and wait for the praise count to appear.